The request and response message classes for the VTube Studio and Animaze plugins mark their JSON fields with an unclear annotation, g6.a_2, instead of Gson's standard expose marker. The fields should be recognizably marked for Gson serialization so messages build and serialize reliably.

In VSRequest, the fields apiName, apiVersion, requestID and messageType each carry @g6.a_2. The other VTube Studio classes (VSRequestPressKey, VSResponseAuth, VSResponseError, VSResponsePressHotKey) and the Animaze AM classes use the same marker, including their nested Data, Idle, Pose and similar classes. The name says nothing about its purpose. The Gson setup probably excludes fields that lack an expose annotation, so the marker has to be exactly the one Gson checks. Otherwise fields silently drop out of requests, or stay empty in parsed replies.

I am replacing every occurrence with com.google.gson.annotations.Expose and adding the import to each file. I am not dropping the annotation entirely, because the rest of the code is probably built around explicit exposure, and I still need to confirm that in the Gson builder. A test should serialize a VSRequest and check that all four fields appear. It should also round-trip a nested reply such as VSResponseAuth.Data.